Deleting a smelting bank card from the list can remove the wrong row. The delete request is sent with the card's unique key, but when the server answers successfully the adapter drops whichever item sits at the position the row had when it was bound. If the list changes while the request is in flight, for example after a refresh or another delete finishing first, a different card disappears from the screen or the index is out of range. The list should remove exactly the card that was deleted on the server.

Right now the click handler on rl_list_bank calls deleteItem with smeltingBean.getYhkUnique() and the bound position i. The server call uses the unique key. The success callback, though, calls mSmeltingList.remove(i), passes i to onItemFreshListener.onItemFresh, and calls notifyDataSetChanged. That position is captured when the row is bound and can be stale by the time the asynchronous response comes back. The list can be reloaded or shortened in the meantime, so remove(i) can hit a different card or throw.

I'll make yhkUnique final so the callback can use it, and in the success branch I'll search mSmeltingList for the entry whose getYhkUnique matches it. TextUtils.equals handles nulls. The position found that way is what gets removed and passed to onItemFresh. If nothing matches, because the card is already gone from the list, I skip the removal, the listener call and the notify rather than guess. Just bounds-checking i would stop the crash but could still delete the wrong card, which is why I'm matching on the key.

The i parameter stays in the signature but is no longer used for removal. The listener is still called without a null check, as it was before. onItemFresh now gets the current position, and its callers probably need a look to confirm they expect that. A test should start a delete, change the list's order or contents before the response arrives, and check that the matching card is removed. A second test should check that nothing happens when the key is no longer in the list.